The provider detail menu in app.chat's ProviderDetailContent builds its second and third items from the attachment action callback and casts the remembered object to E4.a_2 before handing it to Components.MenuItem. The callback today only implements Function0, so that cast fails. Its text actions also read a state field and call a sink method that no longer match the current clipboard state and TextSink. I want these menu actions usable from that menu, acting on the state's originating markdown, with each action's behaviour otherwise unchanged.

AttachmentActionRunnable picks a branch by its action code and ends every branch with resetRect. Code 3 forwards text to focusState unless it is null or blank. Code 4 copies text and shows a short toast when the text is not null, even if it is empty. Code 5 shares it. Any code outside 0 to 5 opens it as a link. All of these read getState().text, and code 3 calls accept on the TextSink. ProviderDetailContent now takes a ClipboardController and builds AttachmentActionRunnable(controller, 1) and (controller, 2), then casts the result to E4.a_2. So the class has to be an E4.a_2, not a Function0.

I am changing the class to implement E4.a_2 and adding its a() method, which just returns invoke(), so there is one body of behaviour. DualActionRunnable gets the same change, because the same menu probably uses it. SessionListActions and LaunchAction keep Function0 and add E4.a_2, since other callers still treat them as Function0. I don't see any remaining Function0 user of AttachmentActionRunnable, but I should still search for one before dropping the interface. invoke keeps its @Override, so E4.a_2 probably declares invoke as well. That needs confirming.

The text field is now originatingMarkdown and the sink method is write. I'll update all four text-reading branches and keep their guards exactly as they are: blank-or-null for the forward, null-only for copy, share and link. A test should check that each code reads originatingMarkdown. It should check that a blank value is not forwarded but an empty value is still copied with a toast. It should check that resetRect runs on every path, and that a() and invoke() give the same result.